The builder for unreserved transactions names its fluent methods setProductType, setProductId, setPriceAmountMicros and setPriceCurrencyCode. That "set" prefix clashes with the naming used elsewhere for transaction builders. Callers should be able to write productType(...), productId(...), priceAmountMicros(...) and priceCurrencyCode(...) with unchanged behaviour.

Today UnreservedTransactionBuilder is built from a purchase, and each of its four setters stores one field (product type, product ID, price in micros, currency code) and returns the builder for chaining. The methods work. The problem is only naming: they use JavaBean-style "set" names in a builder that otherwise reads fluently, probably out of step with the other transaction builder in the same package. I'm only renaming: the bodies, the @NonNull annotations and the return type stay the same. I'm not adding aliases that keep the old names, because two spellings for one call would just keep the inconsistency around. IapProductDetails.Builder keeps its set-prefixed names, since it is a separate public API and this task doesn't touch it.

Because the old names go away, every caller has to switch to the new ones, or the code won't compile. That probably includes the Google billing service class that assembles unreserved transactions, but I still need to search the project for each old name. A test should build an unreserved transaction through the renamed methods and assert that the product ID, type, micros amount and currency code come out exactly as passed in.